The repository container still exposes its two plant-list caches and its event store through the unclear wrapper types `uj.b_2` and `uj.d_2`. The surrounding providers, data sources and schedulers are moving to plain RxJava 3, so these fields no longer fit with the rest of the app.

The popular and care plant lists should also be reachable here under the names `PlantLoader` uses. `HomeFragment` must still see exactly the same data through the caches. Both lists should start out empty.

Right now the constructor seeds `primaryCache` and `secondaryCache` with `uj.b_2.d(emptyList)`, which behaves like a subject that starts with a value. `store` is a bare `new uj.d_2()` with no seed. I'm mapping these onto their obvious RxJava 3 equivalents, matching how the other providers are being converted. The caches become `BehaviorSubject.createDefault(emptyList)`, so a late subscriber gets the empty list immediately and `blockingFirst` never waits. `store` becomes `PublishSubject.create()`, which probably matches the old no-seed semantics: late subscribers miss earlier events. Sharing the one `EmptyList.INSTANCE` as the seed for both caches is harmless because it is immutable.

For the `PlantLoader` names, I could create two extra subjects, but then whatever `PlantLoader` pushes would never reach `HomeFragment`, which reads the caches. So the new fields must alias the same objects: popular points at `primaryCache` and care at `secondaryCache`. They also have to be assigned after the caches are built, or the constructor would not compile.

Anything that calls methods of the old `uj` types on these fields still needs a look, since the method names differ in RxJava 3.

A test should pin down four things:
- The aliases are the identical instances as the caches.
- A value emitted through an alias is seen by a cache subscriber.
- Both caches start with an empty list.
- `store` does not replay earlier events to a new subscriber.